The mentor contact preview composables still call the old lowercase helpers, showMentorScreen and showMentorContactRow, with their old parameter names. The activity now uses MentorScreen and MentorContactRow, so the previews need to match the current API and build again.

In MentorContactComposables, the preview calls showMentorScreen with userProfile, onCopyText and showToast. The referrer WeChat section calls showMentorContactRow with emptyHint and showToast. The activity and the contact list now use MentorScreen(user, onBack, onRowAction) and MentorContactRow(label, value, hint, onRowAction). That makes the preview the odd one out: it likely no longer compiles, and it no longer shows what the real screen shows. The smallest fix is to point both calls at the current composables and map the arguments: userProfile becomes user, the unused copy callback becomes onBack, showToast becomes onRowAction, and emptyHint becomes hint.

I am not keeping adapter wrappers under the old names. They would keep two APIs alive and let them drift again. The callbacks stay as no-ops, so the existing comment about copy doing nothing still holds. The referrer row still passes an empty value, so it still shows its placeholder. The main check is that the preview compiles and renders. I should also look for any other previews or tests that still call the old names.